The navigation holder refers to Cicerone through unclear single-letter names like `a_2` and `a_2.a()`. Call sites elsewhere are just as opaque. This makes the navigation setup hard to read and maintain. It should use the library's real, readable API while keeping the per-name instance behaviour unchanged.

`CiceroneHolder` keeps a map from name to instance. `getCicerone` looks up the name and, on a miss, creates an instance with `a_2.a()`, stores it and returns it. The logic is fine, but the type `a_2` and the factory `a()` say nothing about what they are. Callers then chain things like `.a.a(Replace(...))`, which reads as noise. I'm switching the map value and the return type to `Cicerone<Router>` and creating instances with `Cicerone.create()`. The lookup-or-create flow stays exactly as it is: one instance per name, reused afterwards.

Because the return type changes, every caller has to move too. `AppLauncher` should use `.router.replaceScreen(...)`. Injected routers typed `e` become `Router`, `b()` becomes `exit()`, and the screens base class `c` becomes `SupportAppScreen`. Any remaining obscure Cicerone references in the project still need a look. A test should check that repeated calls with the same name return the same instance and that different names return different ones.